The car-colour picker in the add-car screen still depends on the old dialog helper in the support util package. That helper is being retired now that the colour-selection dialog lives with the other shared code in the core module. AddCarView should use the core dialog. Picking red, green, yellow, blue or "other" must still fill in the colour field and close the dialog, the same as today.

Today showColorDialog opens the support-package DialogUtil with an empty title, cancelable set to true and no cancel listener. It registers a DialogUtil.OnItemClickListener whose onItenClick compares the clicked id against R.id.redtv, greentv, yellowdtv, bluetv and qitatv. For each match it sets colorTv to the matching Chinese colour name and then calls DialogUtil.dismiss(). The core module's DialogUtil covers the same ground under different names. It has showDialog with the same four parameters, an ItemClickListener interface that keeps the onItenClick spelling, and dismissDialog. With an empty title, showDialog requests no title bar. It wires exactly those five view ids from the dialog_color_select layout. So I can keep the branches as they are and only switch the import and the three call names. Writing a local dialog inside the view would duplicate what core already gives us.

There are a few edge cases. showDialog calls dismissDialog first, so a second open does not stack dialogs. dismissDialog also clears the static reference, so repeated dismisses do nothing. The listener is set after show, which is fine because the click handler reads itemClickListener only when a click happens. Other views probably still import the old helper and need checking too. A test should tap each of the five items and check the colour text and that the dialog is closed.